Debug log output is hard to follow because the log tags are short, unclear strings such as "d8.c0", "d8.f0", "d8.h0" and "d8.r". They say nothing about which class a message belongs to. Each debug message should be tagged with the readable name of the class it relates to, so logcat can be filtered per component. The message text itself should stay the same.

In MainActivity, three debug lines use unclear tags. The font-style and ball-size messages are logged under "d8.c0" when AdsConfig.debug is set, and the "getInstance:new myInterstitialAd called" message is logged under "d8.f0" when InterstitialAdManager.debugEnabled is set. The same strings are used in the ad managers, their callbacks and HistoryFragment, sometimes as the third argument to DebugLog.log, which probably also acts as a tag. The pairing seems consistent: "d8.c0" goes with AdsConfig, "d8.f0" with InterstitialAdManager, "d8.h0" with RewardedAdManager, and "d8.r" with HistoryFragment. So I replace each string with that class name: "AdsConfig", "InterstitialAdManager", "RewardedAdManager" and "HistoryFragment".

I keep the messages attributed to the component they describe, not to the calling class. The MainActivity lines stay tagged "AdsConfig" and "InterstitialAdManager", so one filter shows all output for a component across every file. I could introduce a shared TAG constant per class. But these are plain literals in many files, and a direct literal swap keeps the change mechanical and easy to review. Anyone with saved logcat filters on the old tags has to update them. The debug guards stay exactly as they are, and so does the message text, except the HistoryFragment onAttach banner, which embeds the tag string "d8.r" and so now reads "HistoryFragment". The remaining files still need a search for any leftover "d8." tag strings. A check should confirm that, with debug enabled, these messages appear under the class-name tags with unchanged text apart from that onAttach banner.